Building autopay eligibility from the service response crashes when the enroll/other entry has criteria but none of them is "effectiveDueDate". A missing due date should leave the next payment date empty, not throw, so eligibility can still be shown.

In toAutopayEligibility, nextPaymentDate finds the first allowed payment method whose subEligibilityType is "AUTOPAY_ENROLL" or "OTHER", then calls first on its criteria looking for the "effectiveDueDate" attribute. The safe calls cover a missing method and null criteria, but first throws NoSuchElementException when the list is empty or has no matching attribute. One absent optional field takes down the whole mapping, even though the rest of the chain already treats a missing date as null.

Switching to firstOrNull fits the existing optional chaining: no match gives null, the value/let step is skipped, and AutopayEligibility gets a null date. I'm not catching exceptions around the block because that would also hide real failures such as a bad date string in LocalDate.parse, which should still surface. Tests should cover criteria without "effectiveDueDate", empty criteria, and a matching entry that still parses an ISO date correctly.